The schedule-list row binding still imports old helper packages (the binding helpers, the date-time value type, the colour IDs and the UI utilities) that the rest of the project has moved away from. This keeps it out of step with the sibling item bindings. The row should parse its start time and decide whether it is in the past using the same helpers and date type as the other bindings, so the module builds against one set of packages.

Today the row binding turns `dataStart` into a `DateTimeValue` with `UiUtils.toDateTime`, then asks `UiUtils.isPastDate` whether that start lies in the past. That flag drives the row's look. Its imports also reach into the bare `binding`, `datetime`, `resources` and `utils` packages. The other item bindings are moving to `org.threeten.bp.ZonedDateTime`, to `app.android.AndroidExtensionsKt` for `parseIsoDateTime` and `isPastDate`, and to `app.resources2` and `app.binding` for IDs and binding helpers. This one has to follow, or it ends up depending on types the others no longer use.

I am keeping the change to a swap of imports and of the two call sites. The mode-"2" icon handling and the location-name lookup stay as they are. The main risk is null input. If `dataStart` is null or not valid ISO, I need to check what `parseIsoDateTime` returns, and that `isPastDate` accepts whatever comes back without throwing. The calendar binding already passes a possibly null `ZonedDateTime` into `isPastDate`, which points to null being tolerated, but I will confirm it. A test should bind rows with a past start, a future start and a null start, and check that the past-date styling follows correctly for each.